The sweetheartbadge item is currently built as a ThePhantomPassBadgeItem. As a result, it behaves and looks like the Phantom Pass badge, for example when it is worn. It should be its own badge type, with its own equipped texture. Like the other badges, it should still go into the badge case when used and show the translated gym badge tooltip.

Today the SWEETHEARTBADGE registration in ModItems constructs a ThePhantomPassBadgeItem. That looks like a copy-paste slip. The group, EPIC rarity and stack size of 1 are fine, but the class is wrong. The badge classes probably each return a fixed equippable texture, so the sweetheart badge would be drawn with the Phantom Pass texture when worn. I'll add a dedicated badge class modeled on the existing ones. It extends PixelmonItem and implements IEquippable, and it points its texture at sweetheartbadge.png. Reusing ThePhantomPassBadgeItem with a texture parameter would also work, but that breaks the one-class-per-badge pattern the other badges follow. The registration then needs to construct the new class and import it. The texture file itself still needs a check.

Tests should assert that sweetheartbadge is an instance of the new class. They should also run sweetheartbadge through the same checks as the other badges: using it moves exactly one copy into the registered badge case, it is chest-equippable unless tagged "Unequippable", and its tooltip is translated.